The memo serializer is hard to read and maintain because everything it touches goes by opaque names. The descriptor, the serializer array, the decoder, the encoder and the unknown-index error all have unclear short types, and calls like `h`, `t`, `l`, `k`, `v`, `x`, `c`, `w` and `e` say nothing about what they do. I want it written against the standard kotlinx.serialization types and operations, the way the sibling serializers are being updated. Wire behaviour must stay exactly the same: element order, the seen-mask bits, the skipping of a default `pinned`, and the error on unknown indices.

Today `MemoInSerializer` works, but it is written entirely in unclear names. The descriptor field and `d()` return `z6.e_2`. `a()` returns an `x6.a_2[]` built from `b7.b1_2.a` three times and then `b7.f_2.a`. `b()` takes an `a7.b_2`, opens an `a7.a_2` with `h`, loops on `t`, and reads strings with `l` and the boolean with `k`. Any index other than -1 to 3 throws `d7.l_2`, and it closes with `e`. `c()` opens a `d7.w_2` composite with `a`, writes the three strings with `v`, writes `pinned` with `c` only when `x` returns true or `pinned` is set, and closes with `w`. Nobody can check this against the kotlinx.serialization contract without mapping every letter by hand.

The other serializers (`DayofVendorNewInSerializer`, `MailSenderSerializer`, `SupportThreadSerializer`) are moving to `SerialDescriptor`, `KSerializer`, `Decoder`/`CompositeDecoder`, `Encoder`/`CompositeEncoder`, `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE`. I'll do the same here so they all read alike. I'll spell the names out fully qualified, as those files do, rather than adding imports. That keeps each reference unambiguous next to the remaining unclear types. The class still implements `b7.w_2`, and the `d6.k_2.e(memoData, "value")` check stays, because both belong to parts other files depend on. Renaming those is a separate step that still needs a look across the project.

The mapping is mechanical for most calls. `h` becomes `beginStructure` and `t` becomes `decodeElementIndex`. `l` and `k` become `decodeStringElement` and `decodeBooleanElement`. `e` and `w` become `endStructure`, `v` becomes `encodeStringElement`, `c` becomes `encodeBooleanElement`, and `d7.l_2` becomes `UnknownFieldException`. The exception to the mechanical mapping is `x`. It took only the descriptor, but the real operation is `shouldEncodeElementDefault`, which needs an element index. The call sits inside the `pinned` branch, so I pass 3. A format can decide per element, so this matters. The condition stays "format wants defaults, or `pinned` is true", so a false `pinned` is still omitted by default.

The decode loop's logic must not move. Each branch picks `next` as `seenMask` ORed with 1, 2, 4 or 8, and one assignment after the branches commits it. -1 ends the loop. If the input never carries index 3, `pinned` stays false and bit 8 stays clear when `seenMask` goes into the `MemoData` constructor. The encode side still writes `topic`, `title` and `content` unconditionally in index order.

The comment in `a()` still talks about `b7.b1_2.a` and `b7.f_2.a`. It should be brought in line with the new names. `MailSenderSerializer` has the same wording in its comment, and they should stay consistent with each other. The `d7.l_2` mentions in those files need the same look. Any callers that type-check against the old descriptor or serializer types probably need updating too, so I'll search for them.

A test should round-trip a memo through JSON with `pinned` both true and false. It should check that `pinned=false` is absent without `encodeDefaults` and present with it. Decoding input without `pinned` should give `pinned == false`, and an element outside the known set should end in `UnknownFieldException` when the format reports the index. I'd also check that `a()` returns four serializers in string, string, string, boolean order, matching the descriptor.